The theming code in the side menu, and in many other screens and dialogs, passes colors as bare negative integers, such as -1 and -16777216. A reader cannot tell what these mean without converting them by hand. We want the plain black and white values to read as named colors across the app, so the theming logic is easier to follow and review. What is drawn on screen must not change.

In SideMenuFragment, the loop that tints child views sets TextView text to the accent color when tinted. Otherwise it sets -16777216 on light themes and -1 on dark ones. Untinted ImageViews get a filter of -10066330 on light themes or -1 on dark. onThemeChanged sets leftMenuLayout's background to -1 for light themes and -14145235 otherwise. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black, so Android's Color.WHITE and Color.BLACK are exact, behavior-preserving substitutes. Since these are constants with the same int values, nothing at runtime changes. I add the android.graphics.Color import and swap only those two values.

I leave -10066330 and -14145235 alone. They are a grey and a dark grey with no framework constant. Naming them would mean new color resources or fields, which is a bigger decision than this cleanup. The same literal substitution goes into the other theme-handling code, such as BaseDialog's title and button colors, the equalizer tints, the playlist screens and the subtitle dialog. Where a comment explained that -1 is white, I trim the comment now that the name says it. There is no logic to test. A check that the menu, dialogs and equalizer look identical in light and dark themes before and after is enough, along with confirming every file compiles with the new import.